The notification presenter's observer callbacks no longer line up with the nullable `onNext`/`onError` parameters of `BaseObserver`, so the code probably fails to compile. Make them match so the project builds again, with notification loading and error logging working as before.

Right now the anonymous `BaseObserver<JsonObject>` in the notification fetch overrides `onNext(t: JsonObject)` and `onError(e: Throwable)` with non-null types. I believe the base class's callbacks take nullable parameters. Kotlin treats a nullability mismatch on an override as a different signature, so these no longer count as overrides. Other `BaseObserver` subclasses in the project have the same problem and need the same fix, including the presenters for subscribe, register, girth goal and devices, and the Fitbit manager.

I'm making the parameters nullable. In `onNext` I dereference with `t!!` before `getAsJsonArray("notifications")`. A safe call with an early return would look gentler, but it would quietly skip `view.showNotifications` on a null payload, and that changes behaviour. `!!` keeps the current fail-fast result. `onError` passes `e` to `super.onError` unchanged, and the `$e` template prints "null" safely. A test should check that a normal payload still parses into `NotificationModel`s and reaches the view, and that an error still goes to `super.onError` and the log.